The view model for updating Infinitum Mail account data exposes its two-factor and account-update state through types with unclear names (q, y, and a0.a as the constructor). Its factory's create method also takes an extras parameter typed as com.microsoft.clarity.q2.a. This makes the class hard to read and hard to consume from other code, including code that already uses the standard lifecycle and coroutines APIs. The state and the factory should be declared with the standard AndroidX and kotlinx.coroutines types, and behaviour should stay exactly as it is.

Right now InfinitumMailUpdateDataViewModel keeps two private holders, mTwoFactor and mUpdateAccount, typed q<a<…>> and created with a0.a(a.e()). It publishes them as twoFactorState and updateAccountState of type y<a<…>>. The class comment says every call ends by setting the same a.e() value the flow starts with, so these behave like a mutable state flow seeded with an initial value and exposed read-only. The factory's create override takes its extras as com.microsoft.clarity.q2.a. It indexes that parameter with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, which is how CreationExtras is read.

The plan is to name the real types: MutableStateFlow(a.e()) for the private holders, StateFlow for the public getters, and CreationExtras for the factory parameter. One alternative is a typealias over the unclear names, but that keeps the indirection and helps no caller. Moving to LiveData is another option, but it would change collection semantics for anything collecting these flows. The CreationExtrasProvider in the fiberOptic package is moving to CreationExtras at the same time, so the factory signature should match what callers now hand it. Calls elsewhere in this file that assign or emit into mTwoFactor and mUpdateAccount probably need a check, to confirm they use value-setting calls that StateFlow supports rather than a method name that only exists on q.

The edge case to keep in mind is StateFlow's conflation and equality check. Setting a.e() again when the value already equals a.e() emits nothing. That matches the documented "starts with a.e()" behaviour only if q behaved the same way, which is probably the case. Collectors in the UI that consume twoFactorState and updateAccountState may need their imports adjusted. A test should check four things: both flows start at a.e(); a successful send2FA publishes a result and then returns to a.e(); the same holds for the update-account path; and the factory throws IllegalStateException when the extras carry no application.